The promo code history screen no longer builds. Its model import points at a package the class has moved out of, and the retry-policy setup does not match the available Volley constructor. Java callers also need plain field access to the fragment's paging and binding state. The screen should build and behave as before.

Today PromocodeHistoryFragment imports PromocodeHistory from json_objects, but the class now lives in com.obnerix.android.classes, so I only need to repoint the import. The request is built with DefaultRetryPolicy(30000, 0). The Volley constructor takes an initial timeout, a max retry count and a backoff multiplier. I'll pass 1f as the multiplier so the 30-second timeout and zero retries stay as they are, and the backoff value has no effect with no retries. The sibling fragments (PromocodeFragment, CatalogThirdFragment, GroupSaleFragment, SubcatalogFragment6, MainPageFragment, BrandPageFragment2, CatalogSecondFragment) get the same three-argument form, so all the requests stay alike.

binding, loading, currentPage and pageCount are probably read and written from Java code, such as response handlers or listeners, that expects plain fields rather than getters and setters. I'll mark them @JvmField instead of renaming the Java call sites. The lateinit properties stay as they are. A check should confirm that paging still advances currentPage up to pageCount, that the loading flag blocks duplicate fetches, and that the "promocodeHistory" tag still lets pending requests be cancelled.